When the hub activity is recreated after a configuration change such as a rotation, it acts as if it had just been launched. A deep link, or the request to open the free words, that arrived with the original intent is handled a second time. This stacks duplicate screens on top of the ones the system restored. Each recreation also wraps the default uncaught-exception handler in yet another layer. Recreation should keep the restored screens as they are, open the link only once, and leave a single handler in place.

In onCreate, when storage is mounted, the hub always sets deepLinkPending to true. If the intent carries gotoFreeWords it also pushes CourseListFragment. On recreation the intent is delivered again, unchanged, and the fragment manager has already restored the back stack. So onResume routes the link again and adds duplicate entries. The fix is to make both actions depend on savedInstanceState being null. onNewIntent still sets the flag for links that really are new.

The exception handler setup has the same flaw. onCreate reads Thread.getDefaultUncaughtExceptionHandler() and hands it to a new MemoryInfoExceptionHandler. After a recreation that default is our own earlier wrapper, so the chain gets one level longer each time. It also keeps a reference to the destroyed activity. I will keep the handler that was in place before our first install in a static field. If the current default is already a MemoryInfoExceptionHandler, I wrap that stored handler instead. A static field fits here because the handler belongs to the whole process, not to one activity instance. I could strip the wrapper's delegate instead, but that would depend on the internals of MemoryInfoExceptionHandler.

The existing deep-link test in StartPageTest should gain a recreation step. It copies the intent as delivered before setup. It then counts the back stack entries and drives the controller through pause, stop, saveInstanceState and destroy. Next it builds a new activity from that copied intent with the saved bundle, idles the main looper, and checks that the back stack count has not changed. That pins down that the link is not opened again. The handler change is not covered by this test.